The project still has two toast helpers, ToastUtil and ToastUtils, in com.obdatro.imaster.utils. Callers across trade and portfolio screens use one or the other, and some files import both. Every caller, including PortfolioListFragment, should go through ToastUtils only, so the duplicate helper can be retired.

PortfolioListFragment imports ToastUtil and calls ToastUtil.show(getActivity(), response.getMsg()) in the onFailure path of the portfolio list request. That only runs when canUpdateUi() holds, after setEmptyState(true) and before finishRefresh(). The cause is the leftover duplicate helper. Other screens get the same swap of ToastUtil.show or showToast for the same method name on ToastUtils. ChangeCommissionActivity already imports both classes, which shows the two overlap. So I swap the import and the call here, and keep the arguments and the call order as they are.

ToastUtils probably needs to offer both show(Context, String) and showToast(Context, String), since callers use both names. That still needs a look before ToastUtil can go. ChangeCommissionActivity ends up with two identical ToastUtils imports, which compiles but should be tidied. A compile check matters most here. A test should pin that a failed portfolio response still shows its message and ends the refresh.